Several private helpers across the fragments are named with a doubled "Get" prefix, such as getGetCapitalData, getGetIncomeData, getGetIncome, getGetInventory and getGetTransportation. The doubled prefix is noise. It makes the code harder to read and search, and it hides the fact that the same concept, inventory value, is computed separately in more than one fragment. These helpers should be renamed to plain, single-prefix names across the project. Comments that mention them should be updated to match. Behaviour must not change: every report, total and count should come out exactly as it does today.

In the capital statement fragment, the data list is built by calling getGetIncomeData and then getGetCapitalData. getGetIncomeData calls setIncomeShareholder, which fills mapDataIncome using getGetIncome. getGetIncome in turn adds getSumCreditFirstInventory, getGetInventory and getSumCredit(85L) when FinancialWarehouseType is "2". getGetCapitalData reads mapDataIncome with a non-null assertion. The existing comments spell out that ordering dependency, and they name the helpers by their doubled names.

None of this is broken at runtime. The problem is purely the naming. "getGet" reads like a typo, and it also shows up in HomeFragment, IncomeStatementFragment, ProductCartFragment, InvoicePrintFragment, InvoiceDetailsFragment and probably elsewhere. I want a consistent rename to getCapitalData, getIncomeData, getIncome, getInventory, getTransportation, getSumCount, getDataOutput, getDataRemain, getReceiveDueCheque and getPaymentDueCheque.

I could consolidate the duplicated getInventory implementations into a shared helper, since HomeFragment, IncomeStatementFragment and this fragment each compute stock value from FinancialWarehouseEvaluationMethod. That is a larger, behaviour-sensitive refactor, and I am not changing behaviour here, so the rename stays mechanical. I am keeping the call order, the non-null assertions and the warehouse-type branches as they are.

The main risk is a name collision. In any class, the new name must not already exist as another member or an inherited BaseFragment method with the same signature. Otherwise the rename either fails to compile or silently resolves to a different function. In InvoiceDetailsFragment, getSumCount sits next to existing getSumPrice and getSumTotal. I need to confirm no getSumCount or getTransportation is already defined there or in BaseFragment. The same check applies to getInventory, getIncome and getDataRemain in their classes. ProductCartFragment already has getDataInput, so I need to confirm getDataOutput and getDataRemain are free too.

Comments also need updating so they don't refer to names that no longer exist. That covers the ordering note in getDataList, the trans_DetailId note in getTransactions, the mapDataIncome note, and the ProductCartFragment comments about matching order. All of these helpers are private, so they can't be called from outside their classes. A project-wide search for "getGet" should then come back empty.

For verification, the build compiling is the main check. Beyond that, a test or manual comparison should pin down that the capital statement output is unchanged for both warehouse types. It should do the same for the income statement's end-of-period inventory row, the home screen due-cheque counts, and the invoice totals including transportation, so the rename provably left values intact.